MyInfoActivity keeps its own copy of the request code MainBaseActivity uses for avatar cropping. If the base class ever changes that value, the crop result stops being recognised and the new avatar is never uploaded. The activity should follow the base class's code.

Right now MyInfoActivity declares its own REQUEST_CROP of 1003 and checks it in onActivityResult to decide when the cropped avatar is saved under MainBaseActivity_UPLOAD_IMGFILE, ready to upload. The value matches only because it was copied by hand. The real constant, MainBaseActivity_CROP_REQUEST_CODE, is private in MainBaseActivity. writeGoodsActivity has the same duplicate as CROP_REQUEST_CODE. I could keep the local copy and add a comment saying to keep it in sync, but that is the fragile setup that exists now. Instead I'll make the base constant protected and reference it directly from both subclasses. Then each local constant can go.

Behaviour should not change, because the value stays 1003. The check still requires RESULT_OK and non-null data. I still need to confirm that no other requestCode used in MyInfoActivity, such as REQUEST_SCHOOLAREA, collides with it. A test should start the crop flow and check that the upload branch runs when the result comes back.